Guided missile AIs can lock onto ships or missiles that were destroyed earlier in the same frame. Target lists appear to be gathered once per frame, so anything removed afterwards can still be picked. Both the no-drones and smart point-defence target finders should ignore such entities and choose the best target still in play.

My guess is that findBestTarget in GuidedMissileAI_NoDrones and GuidedMissileAI_SmartPD reads from threat lists built when the engine advances. Those lists are probably not rebuilt when something is removed mid-frame, so an entity killed after they were made can still come out as the best target. I plan to filter candidates by whether they are still in the engine, at the point where targets are picked. Clearing or rebuilding the lists on every removal would cost more and be easier to get wrong. I still need to check how each finder walks its lists, and whether they share a helper that should do the filtering.

The test needs two of each kind of target. A fighter at 300,0 and a torpedo at 300,10 sit ahead of the missile and would presumably be preferred. A frigate at -400,0 and a torpedo at -200,0 sit behind. After one engine advance, I remove the fighter and the torpedo ahead. NoDrones must then return the rear frigate, and SmartPD must return the rear torpedo. Once that torpedo is also removed, SmartPD must fall back to the frigate, which shows that a stale missile never blocks a live ship.